The token-fetch step in the Firebase account service reads the ID token through a cast to GetTokenResult and imports that class. The cast adds noise and leans on an untyped result. The token should be read straight from the task result, with no behaviour change on sign-in.

In the success branch of AndroidFirebaseAccountService, the callback fills a data object with the user's uid, email and display name. It then takes the token by casting task.getResult() to GetTokenResult and calling getToken(). The cast was only needed while the task's result type was unknown to the compiler. Once the task is typed to yield a GetTokenResult, probably by typing the listener or the task on the surrounding lines, getResult() already returns the right type. The explicit cast and the import both become dead weight, so I drop them rather than keep a redundant cast.

The success and failure paths stay the same, and onSuccess.invoke(data) is still called with the same fields. I still need to confirm that the enclosing task really carries the GetTokenResult type, or this won't compile. A test should check that a successful token fetch puts the token string into data.token.